The application class stores the logged-in user's session in a static field and getter named as if they were an API service. Every screen and test that reads the session therefore looks like it talks to a network client. The name should describe what the object actually is.

SwasthikLab creates a UserSessionManager in onCreate and stores it in a static field called apiService, which is read through getApiService(). The object only keeps the stored user profile and the logged-in flag. Callers use it for getMobileno, saveUser, setLoggedIn, isLoggedIn and logout. Code such as SwasthikLab.getApiService().saveUser(...) in ProfileActivity or OtpVerificationActivity is easy to misread as a network call. I could add a correctly named getter next to the old one, but then two names would point at the same object. There is nothing outside the app that needs the old name, so renaming both the field and the getter to sessionManager is cleaner.

Behaviour stays the same. Both statics are still null until onCreate runs, and the existing comment still holds. Every caller has to move to getSessionManager(): ProfileActivity, MainActivity, FeedbackActivity, MyReportActivity, OtpVerificationActivity, the appointment history, health offer and health tips view models, and the test helpers in AppTestBase, SignInTest and AppointmentsTest. The existing sign-in, profile and logout tests already cover this path, so compiling them and running them with only the same rename applied is the check.